The bootloader's erase step passes its two-byte erase arguments under names that describe them as protocol control frames, such as init, ack, nack and abort. This misreads what the bytes mean and makes the erase code hard to check. The names should state which erase each argument requests.

At the moment the erase step in Bootloader sends ControlBytes.ackFrame (0xFF 0xFF) after BOOTLOADER_EXTENDED_ERASE_MEMORY_ACTION and ControlBytes.initFrame (0xFF 0x00) after BOOTLOADER_ERASE_MEMORY_ACTION. The bytes are right, but the names are wrong. For the plain erase command, 0xFF followed by 0x00 is global erase plus its checksum. For extended erase, 0xFFFF, 0xFFFE and 0xFFFD are mass, bank 1 and bank 2 erase. They only look like control frames because they all begin with 0xFF. Anyone reading the call would think it sends an ack, not an erase request.

I am renaming the constants in the ControlBytes interface and its comment to globalEraseFrame, massEraseFrame, bank1EraseFrame and bank2EraseFrame. I am not adding new arrays next to the old ones, because the misleading names would stay around. The byte values do not change, so nothing sent over NFC changes. I still need to check the rest of the project for other uses of the old names. A test should assert that each erase path sends exactly the same bytes as before.